The account-server error type is called ApiException2. That name says nothing about what it is, and it sits right next to the unrelated ApiException. Anyone reading the catch blocks in the account UI listeners has to open the class to learn what it stands for. Give the error a name that states what it represents: a server-side account failure carrying a code and message. Behaviour should stay exactly the same.

Today ApiException2 extends Exception and holds an error code plus an optional server message. The message defaults to "" when the two-argument constructor is used. It is thrown or built in the account flows, for example when the captcha check in handleCaptchaResponse fails with "-40009" and when SecurityCodeFailRunnable reports "-40003". Several ResponseListener implementations catch it and pass it to AccountErrorHelper.reportError. VerifyLoginCallback branches on getErrorCode() being "-40004". The trouble is purely naming: the "2" suffix gives no hint that this is the account server's error. Readers can easily mix it up with ApiException, which this activity also imports. I'll rename the class to AccountServerException and move its file to match. A subclass or alias would leave two names for one thing, so I won't use either. The fields, both constructors and the "" default stay unchanged.

Every reference has to follow the rename: imports, throws clauses, constructor calls and catch clauses. That covers the listeners, VerifyLoginCallback, SecurityCodeFailRunnable and this activity. I still need a project-wide search for any leftover ApiException2 use, and the build will catch what I miss. No logic changes, so a test only needs to pin down that the captcha failure path still throws with code "-40009" and carries the server's message, and that the "-40004" branch still works.